Several places in the codebase carry redundant casts that compilers and lint flag as unnecessary, such as casting a WeakReference's get() result to View or a findViewById result to View. These add noise and warnings. The wanted outcome is the same behaviour with the redundant casts removed.

In onCreateView of Search_Contents_Fragment, the root view is wrapped in a WeakReference<View>, and the recycler view is found through ((View) weakReference.get()).findViewById(...). Because the reference is already typed as View, get() returns a View, so the inner cast does nothing except trigger a redundant-cast warning. I want to drop only that inner cast. The outer cast to CustomRecyclerView stays, because findViewById here still needs the narrowing. I am also leaving the other TextView casts on the following lines alone, so this edit stays tightly scoped.

The same cleanup runs across other files, including removing (View) around findViewById results and a redundant Kotlin "as String?". The behaviour is the same: the same view is looked up by the same id. No test can tell the difference. A clean compile with the warning gone is enough to confirm it.